The experience screen tracks which of its two parts is selected using the bare numbers 0 and 1, both where the tab is initialised and where the part id for a request is chosen. The tab values should read by name so the code stays clear and consistent.

Right now `currentTab` in ExperienceActivity starts at 0. When I load the detail class list, I pick `getExperPart1().getId()` for 0 and `getExperPart2().getId()` for 1. The activity already uses `LeftTab` and `RightTab` for its two tabs, so these literals just repeat values that already have names. If the named values and the literals ever drift apart, the request would quietly send an empty `partId`, because neither branch matches and the empty default is kept. I'll switch the initialiser and both comparisons to `LeftTab` and `RightTab`. Behaviour stays the same only if those constants are 0 and 1, which I still need to check. That keeps the left tab as the default and part 1 as its source.

The same cleanup is happening across related screens. ExperMainActivity now switches on `experMain` and `playerMain`, and CCMediaPlayerActivity uses `VERTICAL` and `LEVEL`. I'll keep this edit in the same style and not add an enum. A test should check that the default tab, and each tab selection, sends the matching part's id to `requestPostDetailClass`.